The time-slot row adapter is named TimeSlotsAdapter3. That name says nothing about what it does and is easy to confuse with TimeSlotsAdapter and TimeSlotsAdapter2. It should be renamed to something descriptive, and every holder and listener that refers to it should follow, so the code stays readable.

TimeSlotsAdapter3 is the Kotlin adapter that maps each TimeSlots variant to one view type and one holder. It takes the click lambdas in its constructor (onPremiumClick, onNextDayClick, onGroupClick and others) and hands them to its holders. It also owns two nested types. TimeSlotsListener is used by the Java holders in the holder package, NestedSlotsHolder among them, and by SlotGroupCallbacks and TimeSlotsAdapter2. TimeSlotViewHolder is the base class of the Kotlin holders in holder2. The numeric suffix gives no hint of this role, so I am renaming the class to TimeSlotRowsAdapter.

This is a pure rename with no behaviour change, and I am not considering a typealias or a deprecated shim. Keeping the old name alive would leave the confusing identifier in place, which defeats the point. Every importer has to change: the import line and the TimeSlotsListener parameter type in NestedSlotsHolder, and the same pattern in the other holders. That includes the cast of holder.listener in TimeSlotsAdapter2, the SlotGroupCallbacks implements clause, and the TimeSlotViewHolder supertype in holder2. I probably also need to check any XML or string references to the old name. A clean compile is the test. Existing adapter tests should pass unchanged once their imports are updated.